The pet animation base class no longer builds against the current node, texture, action, animator and particle helpers. Several calls use named arguments those helpers no longer accept. Uniform scaling is written as assignment to a `scale` property on nodes and scale-to actions, and those types don't offer one. Other code reads and sets the pet's lock flag through plain function calls, which the class does not provide today. I want this class compiling again with the same visible behaviour: pet sizes, eye scaling, the eye pop-in, colour and scale animations with completion callbacks, and particles.

Right now PetAnim sets uniform scale by assigning `scale`. It does this on itself, on `eyes`, on particles and on ScaleToAction instances. The underlying node type is built on libGDX actors, and as far as I can tell those expose a `setScale(float)` that sets X and Y together, not a settable `scale` property. ScaleToAction is the same. So every one of those assignments becomes a `setScale(...)` call with the same argument. The values stay the same:
- `Pet.scale` in game.
- `MarkBonus.DOT_SCALE * hq_texture_size_f` for dot marks.
- `pet_size * hq_texture_size_f` when the markset has a size.
- Plain `hq_texture_size_f` otherwise.
The eye formula in `set_eyes_scale` is untouched. Scale 2 still gives 0.85, 1 gives 1.0, and anything at or below 0.5 caps at 1.3.

The rest of the breakage is argument names on helpers that changed alongside this class:
- `TexturesController.putInSpriteNode` now takes `node`, `texture` and `sizeF`. W1_PetAnim is moving to the same names.
- The completion callback on `runAction` is called `function`.
- `Animator.attachNode` takes `tween_p` and `tween_duration`.
- The particle's `prepare` takes `tName` and `parentN`.
I'm renaming the named arguments rather than switching to positional ones. Named calls keep each site readable, and if a helper reorders its parameters later, a named call still binds each value to its own parameter instead of silently passing values into the wrong slots.

`addAnimatorTo` needs a decision. Its `xValue` was forwarded as an x value, and that parameter no longer exists on `attachNode`. I'm renaming it to `anim_curve_power` and passing it as `tween_p`, while `yValue` goes to `tween_duration`. Callers that pass these positionally keep working. Any caller that used `xValue =` by name breaks, so I still need to search for those. The name `yValue` on a duration slot is unclear, but renaming it would break more call sites, so it stays for now.

The lock flag is trickier. Other code calls `is_locked()` and `set_locked(...)` as functions. Kotlin already compiles the accessors of a property named `is_locked` to JVM methods with exactly those names. Declaring functions with those names would therefore clash on the JVM. To avoid that, I'm giving the property's getter and setter explicit `@JvmName`s of their own and adding thin functions that read and write the field. SimplePopup uses the same pattern for its properties. The alternative of renaming the property would touch every property-style user, which is more churn than this needs.

I'm leaving `ignore_upgrade_check` alone because it is `@JvmField` and has no accessors to collide with.

Edge cases to check:
- `setScale` is uniform, so no caller may rely on X and Y differing. The old property assignment was uniform too.
- Both skin and item texture sites pass a `scale` from their enclosing scope. I need to confirm that is still the intended local and not the node's own scale.
- In the colour and scale animations, the branch with no completion callback stays as a plain `runAction`.

A test should pin down the following:
- After applying a markset with `pet_size` 0.5, the node's X and Y scale both equal 0.5 × `hq_texture_size_f`, and the eyes equal 1.3.
- With no size, the node's scale equals `hq_texture_size_f`.
- A scale animation with a callback actually invokes it.
- `set_locked(true)` followed by `is_locked()` returns true.
The first check is the cheapest proof that the assignment-to-`setScale` change kept behaviour.